The names in the game's scene code say the wrong thing. The game holds its scene in a field called `sprites`. On that scene, the pool of enemy bullets is named `items`, and the pool of the player's own shots is named `enemies`. The player's gun methods take a parameter called `enemies` even though they only add shots. Tests then read backwards: spawning an enemy bullet goes through `items`, and a player shot goes through `enemies`. Please give these things names that match what they are, so the tests and game code can be read without a mental translation table.

Right now the game object exposes its `GameScene` as `sprites`. Inside the scene, `items` is the `BulletSpawner` that carries enemy bullets toward the plane. `enemies` is the `EnemyManager` that Player's `fireMainGun` and `fireWingGuns` fill with the plane's shots. So a test like the purchase test's `lose()` puts a bullet on the plane by calling `game.sprites.items.spawn` and then `game.sprites.update()`. That works, but anyone reading it would expect an item pickup. The props pool is already called `props`, which makes `items` even more misleading.

I'm going to rename everything together: the game's field becomes `scene`, the scene's bullet spawner becomes `bullets`, and its shot pool becomes `playerShots`. I won't add aliases or wrappers that keep the old names working. Two names for the same pool would only keep the confusion alive, and every caller is internal. The Player parameters become `shots`, and BossTest's helper parameter becomes `spawner`. These are plain renames. The types stay as they are, and so do the calls: `spawn`, `add`, `count`, `update`, and `turrets.boss.position`. Behaviour should not change at all.

The edit reaches further than this test. GameScene itself needs its fields renamed. So does every place in the game code that reads `game.sprites`, `scene.items` or `scene.enemies`: probably the renderer, the collision code, boss phase changes that turn bullets into props, and the bomb that clears bullets. I'll search for all of them, because any one I miss won't compile. Among the tests, PurchaseTest, PlayTest, PauseTest and BossTest all switch to the new names, and their assertions stay the same. That is the check I care about: the same bullet-hits-plane, revive, pause-stillness and boss-phase expectations must still pass after the rename.